In the fragment that measures the player, club and country images in the pager, the code casts each found view to ImageView just to read its width, height or tag. Those casts are redundant, since the values come from methods every view has, and they make the expressions long and hard to read. Lint and the IDE flag them too. I want the casts dropped wherever only size or tag is read, with the same values still sent to the adapter and the same image loading. Cleaning this up makes the measuring and tag-reading code easier to maintain.

Right now setDimsPicInViewPager takes the child view at mPager.getCurrentItem() and looks up img_item_player_select, img_team_1 and img_team_2. It casts each result to ImageView and then calls getWidth() or getHeight(), filling dimImagePlayer, dimImageClub and dimImageCountry. These arrays go to SelectFirstPlayerAdapter. The loop below does the same for every child up to mPager.getChildCount(). It casts each found view to ImageView only to call getTag(), then casts that result to String.

getWidth, getHeight and getTag are all View methods, and findViewById already returns a View. So the ImageView cast adds nothing here. It only forces extra parentheses around long chained calls. This is a readability problem, not a behaviour bug, and the tooling reports these casts as redundant.

The fix is to drop the ImageView cast in those places and leave the rest of each expression alone. The String cast on getTag() must stay, because getTag returns Object and the local variables are Strings. The ImageView casts in the calls to GeneralUtilitiesWOFA.searchForImageUI stay too, since that method probably takes an ImageView parameter. A cast is needed there. I could also store each found view in a local variable to avoid calling getChildAt and findViewById several times. That is a bigger restructuring, and I am keeping this change minimal.

On edge cases: removing a cast can't make a lookup fail that used to succeed. If findViewById returns null, or getChildAt returns null because the current item index doesn't match a child, the code still throws a NullPointerException, the same as before. Before, a wrong view type would have thrown ClassCastException. Now the size or tag simply comes from whatever view has that id, which is harmless. The ImageView import is still used by the searchForImageUI calls, so no import changes are needed. Nothing outside this method is affected.

No test is strictly needed beyond compiling. If one exists, it should check that the dimension arrays passed to the adapter and the tag strings match the child views' real sizes and tags, the same as before.